In the history list, each row's distance value is held in a local variable named `km`, even though it may be in miles, since `Common.distanceUnit` picks "KM" or "ML". The name misleads readers. Rename it to something unit-neutral, with output left exactly as it is.

In HistoryFragment's row-building loop, I compute the distance as `Common.roundDown` of `Common.distance * steps / 10000000.0F` and store it in a float called `km`. That value then goes into a format string chosen by `Common.distanceUnit`: a nonzero unit prints "%6.2f KM", otherwise "%6.2f ML". The value can be in either unit, so calling it `km` suggests a kilometre conversion that isn't happening. I'm renaming it to `dist`, which is neutral. I'm not changing the arithmetic or the unit choice, because this is purely about readability.

The variable is local to that block and I only use it in the one `String.format` call, so nothing else in the file needs updating. Other small cleanups in the project, such as an unused local in a sync test, are probably being tidied at the same time. A test, if any, only needs to confirm that rows still show the same numbers with the same KM/ML suffix.